Both overloads of ReunionSDK.reportEventInfullSuccess name a String parameter channelOrderNo, but its value is stored in others under the "channelPayType" key. Integrators who read the signature or IDE hints pass a channel order number, so the report sends an order ID where a pay type is expected. The parameter name should match what the SDK actually reports, so callers know to pass the channel pay type. Argument order and behaviour must stay as they are.

In both public overloads of reportEventInfullSuccess, the String parameter called channelOrderNo is used in only one place. When it is not blank according to CommonUtil.isBlank, it goes into the others JSONObject under "channelPayType". The others object is created first if it is null. Nothing in these methods treats the value as an order number. The name is misleading, and it is the only guidance a caller gets about what to pass. With both methods marked @Keep, the name probably shows up in the SDK's public surface and documentation.

I'm renaming the parameter to channelPayType in both overloads and updating the blank check and the put call to use it. The other option is to keep the name and start reporting it as "channelOrderNo". That would change the data the backend receives and could break whoever consumes "channelPayType", so I'm not doing it. Adding a separate order-number parameter would change the signatures and isn't needed here. Java binds arguments by position, so existing compiled callers and source callers keep working. The JSON key stays "channelPayType" and the blank-value skip is unchanged. I'll check any javadoc or sample code that mentions channelOrderNo and update it to match.

Behaviour should be identical before and after. A test for either overload should confirm that a non-blank value ends up in others under "channelPayType". It should also confirm that a blank or null value adds no such key, and that a null others gets created without throwing.